When a Reminder is passed between components as a Parcelable, the last snooze value and units the user picked are lost, so the snooze dialog no longer remembers the previous choice. The snooze preference should survive parcelling so it is remembered consistently.

The Parcel constructor of Reminder reads fields in a fixed order and ends with the ignoreSilentTime flag, read from a one-element boolean array. writeToParcel writes the same fields in the same order. lastUsedSnoozeValue and lastUsedSnoozeUnits are fields of Reminder, but neither side of the parcelling touches them. So any Reminder recreated from a Parcel, for example one handed to an activity or through an intent, probably comes back with those fields at their defaults, and the last-used snooze choice is lost.

I am adding both ints at the end of both methods, after the boolean array, reading and writing value before units. Putting them at the end keeps every existing field at its current place in the stream, and the read order has to match the write order exactly or every later field would be misread. A test should parcel a Reminder with non-default snooze value and units, unparcel it, and check both fields plus ignoreSilentTime come back unchanged.